CropView loads its crop corner and edge icons through `com.example.app.AppResources` rather than the app's own generated resource class. The related views and screens use several different `AppResources` classes the same way. All of them should read from the app's real `R` class so the module resolves resources consistently and builds cleanly.

CropView currently imports `com.example.app.AppResources` and reads `AppResources.drawable.pub_identify_4_crop_corner_icon` and `pub_identify_4_crop_middle_icon` into `clTop` and `countType` through `ImageUtils.getBitmap`. The vertical-edge bitmap `tvCountUnit` is then made by rotating `countType` 90 degrees about its centre. The other classes each point at a different `AppResources` package. AngleDialView, CountResultActivity and MemberCenterQuitTipDialog are examples. That mix is the root problem: the resources really belong to the app's own `R` class. I will switch the import to `com.newscan.panoramic.R` and reference `R.drawable` directly. I am not adding yet another alias class.

The resource names stay the same, so drawing behaviour, including the rotated edge, should not change. I still need to check that both drawables exist in that package's resources. If either is missing, `getBitmap` could return null and the rotate call would fail. The remaining files that use `AppResources` need the same swap, and any leftover `AppResources` classes will probably have no callers afterwards. A build plus a quick check that the crop view still shows its corner and edge icons is the right test.